The delivery-range input on the map screen takes a distance in kilometres, but on this confirm path it accepts any value. Tiny or huge ranges get drawn straight onto the map. The 100 m to 100 km limits that apply elsewhere should also apply here, with a short message when input is rejected.

Right now this handler returns early on some earlier check, then parses the text as a float and multiplies by 1000. It casts the result to int, which truncates toward zero, and assigns it directly to fw. After that it logs the value, calls addCircle(), and hides the keyboard. The comment states outright that the +/- limits are not applied here. So a value like 0.01 km, or 500 km, becomes the radius with no complaint.

I'll compute the metre value into a local first and check it against 100 and 100000. On failure I show a short toast and return, before fw is touched. Because fw only changes on valid input, a rejected entry leaves the old circle and keyboard state alone. The comparisons are strict, so exactly 100 m and 100000 m are accepted. Truncation happens before the check, so an input like 0.0999 becomes 99 and is rejected. The comment needs updating. Tests should cover 0.1 and 100 km passing, and values just under and over those limits showing the toast while fw stays unchanged.